Two tests in the planning-menu test class each delete a task link by the same steps. They open the task's popup, choose the entry that shows predecessor and successor links, select the first item in one of the dialog's two lists, press "Verbindung löschen" and then "Schließen". These steps are copied almost word for word, and the only difference is which task and which list they use. The duplication hides what each test is really checking and means any fix to the dialog handling has to be made twice. The tests should read more plainly while behaving exactly as they do now.

Right now taskJobsFromTheTaskPopup and the cross-project link test both open PODialogShowPredSucc in the same way. Each starts a thread with onDialog that looks up the JLists with POSwingTestSupport.findAll, selects index 0 in one of them, presses "Verbindung löschen" and then "Schließen". Each then clicks the "Vorgangsverb_anzeigen" entry from JPOMessages in the task's popup and joins the dialog thread with a 20000 ms timeout. The first test works on "Genehmigung" and list index 1, the successors. The second works on "Fundament" and list index 0, the predecessors. That task name and that index are the only things that differ.

I plan to move this sequence into a private static helper in the test class. It takes the window, the task name and the list index. The index stays a plain int, and the Javadoc will say that 0 means predecessors and 1 means successors so that callers can follow it. I considered two separate helpers, one for predecessors and one for successors. I'm not doing that because the only difference is a number, and a single parameter keeps the helper small. The first test currently stores the JList in a local variable before it selects the item, while the second calls setSelectedIndex on the result directly. The two forms behave the same, so the helper uses the direct call. The timeout stays at 20000 ms, the thread is still started before the click, and the button labels stay the same, so the timing and behaviour of each test do not change.

There is one knock-on effect in taskJobsFromTheTaskPopup. It declares `Thread loDialog` the first time it handles the dialog and later reuses that variable for the PO2DialogSplitProcess dialog. Once the first use moves into the helper, the later assignment needs its own declaration, so it becomes `Thread loDialog = onDialog(...)`. In the cross-project test, loDialog has already been declared earlier for the step that creates the link, so removing one reassignment leaves that earlier declaration alone. The helper takes a JPODjtFrame, so I need to confirm that the window passed to inWindow has that type. I should also check that onDialog, press, click and popup are static and can be reached from a static helper. The existing lambdas already call them without a receiver, so that is likely.

No production code changes. The main risk is mixing up the two indices. Genehmigung has to keep 1 and Fundament has to keep 0, or the tests would delete the wrong link and fail.

The existing assertions already check the result, so no new test is needed. After the deletion the project has 2 relations, and undo and redo redraw the link and remove it again. Fundament's entry ends up with an empty relation list, and undo brings back the cross-project link. If those assertions still pass without changes, the refactoring has kept the behaviour the same.